The fixed-point trig helpers give wrong signs in some quadrants: the "sine" behaves like a cosine, negative angles are folded as if sine were even, and the tangent is really a cotangent. Callers have to swap sine and cosine to get correct vectors. Standard sine, cosine and tangent results are wanted for any angle.

Today sinLookup takes the absolute value of idx, masks it with 0xFF, and reads the quarter-wave table. It returns positive values in the first and fourth quadrants and negative ones in the second and third, which is the sign pattern of a cosine. The abs step makes sinLookup(-x) equal sinLookup(x), which is wrong for a sine. tanLookup divides toFixed8(cos) by sin, so it returns the cotangent. The CGame comment admits this and swaps the calls in cosScale and sinScale. I am fixing the root instead of keeping the workaround. I drop the abs, because masking with 0xFF already wraps negative indices correctly in two's complement. I make the second quadrant positive and the fourth negative, and tanLookup becomes sin<<8 over cos, returning Integer.MAX_VALUE when the cosine is zero.

cosScale and sinScale must switch back to cosLookup and sinLookup. Every other caller of sinLookup, cosLookup and tanLookup still needs a look, since any of them may rely on the old swap. That includes atan2Fixed and anything that treats tanLookup as a cotangent. I should also confirm how cosLookup derives its value from sinLookup. A test should pin down sinLookup at 64, 96 and 224, with values 256, 181 and -181. It should also check that cosLookup(128) is -256, and that atan2Fixed puts (100,100) at 32 and (-100,-100) at 160.